The list row factories are each tied to one adapter's own view holder type, so a factory written for one adapter cannot serve another. All factories, including the ranked-query card binder, should work against one holder type that every adapter shares, without any change to what the rows show.

ViewHolderBinder currently creates a SingleCardViewHolder that reuses the single binderFactory passed to its constructor. It binds by casting the holder to SingleCardViewHolder and passing the item, cast to RankedQuery, to cardView.bind. Both methods are typed with ItemAdapter.ViewHolder. The LyricsViewHolderFactoryBase interface now declares LyricsViewHolderRoot.ViewHolder, so these methods have to change to match. A covariant return would keep the compiler happy for createViewHolder, but bindViewHolder's parameter has to match the interface exactly. Keeping ItemAdapter.ViewHolder there would only add an overload, and the @Override would fail.

The other binders and holders (CoverBinder, OfflineBannerBinder, ResultsViewFactory, PlaceholderViewHolder and others) move to the same root type. SingleCardViewHolder probably has to extend it too, and that still needs a look. Otherwise its create method would not return the right type and the cast in bind could fail. The binding behaviour itself does not change: the cast is still unchecked, and the payload list is still ignored. A test should check two things. The created holder must be a SingleCardViewHolder built with the shared factory. Binding must pass the RankedQuery through to cardView whatever the payloads are.